Local names in HayvanlarActivity are misleading or meaningless. In the animal click handler, the clicked button is called hamurNewButton and the launch intent is just r. The delayed animation handler is handler13. Together with the same kind of cleanup in the other category screens, these should get plain, descriptive names so the code reads clearly. Behaviour must not change.

In onButtonHayvanClick the view is cast to a Button held in hamurNewButton. That name is unclear and has nothing to do with animals. The handler reads the button's tag, splits it on "-" into firstTagPart and secondTagPart, and later reads the button's background. It then starts ActivityHayvanTam through an Intent named r. Further down, a Handler named handler13 posts the delayed button animation, though nothing shows why it carries "13". I am renaming these to button, intent and handler, matching the names the sibling activities are moving to, such as the Intent and Handler renames in MuziklerActivity and RenklerActivity.

These are all local variables, so nothing outside the method depends on them. The public static fields, the tag format and the "AnimalGoNextBackHelper" preference key stay exactly as they are. I need to rename every use inside each method so that none of the old names is left behind; the compiler catches any I miss. The comment above the delayed post still makes sense with the new name. No new test is needed beyond checking that it builds and that clicking an animal still opens the detail screen with the same tag parts.